In EditScreen, the static field editType does not hold a type. It records which screen id (9 or 17) opened the editor, and the right soft key uses it to go back. Rename it so readers stop confusing it with editMode.

EditScreen has two static ints, editMode and editType. editMode picks the behaviour: 5 for messaging from screen 9, 6 for player search on screen 17. editType is only written in GameCenterCanvas when it builds screen 9 or screen 17, and it is assigned exactly that case number. Its one read is ScreenTransition.back(editType) on the right soft key. So it is the id of the screen that hosts the editor. Next to editMode, the word "Type" suggests a second mode flag, which it is not. I'll rename it to screenId.

This is a pure rename, so nothing should behave differently. I need to update the write in case 9, the write in case 17, and the read in the key handler. I should also search the project for any other use of EditScreen.editType. A check should confirm that the right soft key still passes 9 or 17 to ScreenTransition.back, matching the screen that opened the editor.